On the category screen, tapping a frames category does nothing, and there is no way to reach saved favourite frames. Tapping a category should open that category's frames, and the screen needs a way into the favourites list. Without these, users cannot browse frames or reuse kept ones.

Right now the category grid's item click calls openCategory, which reads the category id and name from the map using SplashFragment's keys and casts the activity to HoardingFragmentActivity. Then it stops without navigating anywhere, so a tap is silently ignored. The layout also has no working entry to favourites. I'll have openCategory call a new method on HoardingFragmentActivity, toggle_ImageBySubcat, which puts the id and name into arguments and shows the frames-of-category fragment through the existing showFragment back-stack path. I guard the call with "Category".equals(type) so other category kinds don't go to the frames grid. Writing it that way keeps a null type from throwing.

For favourites, I'll wire the favouritesButton view in onCreateView to start FavouriteActivity with a plain intent. That needs the button in the layout and the activity declared in the manifest. I still need to check both. A test should tap a category and wait until the photoGrid adapter holds that category's frames. It should also check that the favourites button starts FavouriteActivity.